SurfaceViewHelper decides whether to call setGLSurfaceView and whether to read a JSONArray's length from two gate classes. Those classes have unreadable names like _u6dfu6e7u6e7u6e4u6e8, so the conditions can't be followed or reviewed. I want them given descriptive names here and everywhere else they are imported, so readers can tell what each check controls. Runtime behaviour must stay exactly as it is.

Right now setSurfaceView casts its arguments to SDKClass and GLSurfaceView and calls setGLSurfaceView only when _u6dfu6e7u6e7u6e4u6e8.xorConstant() is zero or less. lengthOf casts to JSONArray and returns its length only when _u6e0u6e7u6e4u6e6.xorConstant() is strictly negative, and returns 0 otherwise without touching the argument. The code works, but the gate names say nothing about what they guard. I'll rename them to SurfaceViewGate and JsonLengthGate, keeping their packages and their xorConstant method. I'm choosing a rename over inlining the constants or dropping the checks because the branch outcome depends on what xorConstant returns, and the other helpers clearly rely on the same pattern. The comparisons stay exactly as they are: <= 0 for the setter and < 0 for the length.

The gate classes themselves have to be renamed, and every importer has to be updated in the same step, or compilation breaks. SurfaceViewGate is also imported by at least one other file. Other gates are getting names in the same pass, such as GlPauseGate, StopGate, SaveStateGate and LifecycleGate, so the whole set compiles together. A test should pin down what each method does at its boundary. setSurfaceView should invoke the setter only when the gate value is ≤ 0. lengthOf should return 0 for a null argument when the gate is ≥ 0, and should throw ClassCastException for a non-JSONArray when the gate is negative.